If the autorouter screen goes to the background while a routing job runs, it stops receiving job updates for good. Coming back shows a spinner that never ends. Also, when the job fails without an error message, the dialog and the routes button keep their loading animations. Both cases should leave the UI in a correct, non-loading state.

The presenter acts as a LifecycleOwner through lifecycleRegistry, and it observes the WorkManager LiveData for workUUID with itself as owner. In onStop it sets the state to DESTROYED. LiveData drops observers whose owner is DESTROYED, so after one stop/start cycle the presenter never hears about SUCCEEDED or FAILED again. Going back to CREATED in onStop only pauses the observer. When onStart moves the state up again (I should confirm it sets STARTED), LiveData sends the latest WorkInfo, so a job that finished while the screen was away still gets handled. Re-observing in onStart would also work, but it needs the UUID stored and carries a risk of duplicate observers. Lowering the state is the smaller fix.

In the FAILED branch, an empty outputData currently leaves both loading animations running. I'll turn off both refreshAutorouterDialogLoading and refreshRoutesButtonLoadingAnimation in that case, and keep the dismiss-with-message path for failures that do carry an error. Tests should cover two things: a job that completes while the presenter is stopped still updates the view after onStart, and a failure with no output turns off both indicators without dismissing the dialog.